The request-parsing helper that turns an incoming partner request into a RequestMsg lives in a class called simply T. That name says nothing about what the class does, so callers in CommonService read as cryptic. Similarly, the clue-status order URL constant is named in method-style camelCase, getClueStatusOrderUrl, unlike its upper-snake-case neighbours such as ORDER_URL and USERSTAT_URL, and CommonService mirrors it in a field that also looks like a getter. I want these names made descriptive and consistent with the surrounding conventions, with no change to behaviour, endpoints or logging.

Today CommonService imports a utility class named T and calls T.parseRequestMsg(request, body, false, false) in two partner-facing entry points. Each one then checks for a null result and answers with code -2 and "参数有误". The class's own doc comment says it parses the request body into a RequestMsg and stores it on the request's body attribute, where LogUtil picks up authInfo. None of that appears in its name. Separately, UrlConstants declares getClueStatusOrderUrl as a static final String alongside ORDER_URL and USERSTAT_URL. CommonService copies it into a public field of the same name and concatenates it with PropertiesUtil.ORDER_ROOT when it posts the clue-status query through HttpClient.postMsJsonString.

The problem is purely naming. A one-letter class name hides the parser's purpose and makes call sites hard to search for. A constant named like a getter breaks the pattern the file already follows, and so does a field that looks like an accessor method. I plan to rename the class to RequestMsgParser, which says what it does, and the constant to CLUE_STATUS_ORDER_URL to match ORDER_URL. The CommonService field becomes clueStatusOrderUrl, which lines up with orderUrl, statUrl and warnUrl. I'm choosing a rename over adding a wrapper or an alias constant because keeping both names would leave the cryptic one in use and split the call sites. The URL string "/order/query/namelist/listClueStatus" stays exactly the same.

Several other changes go with this. The source file has to move so that its name matches the new public class name, and the import in CommonService switches from T to RequestMsgParser. Both parseRequestMsg call sites get updated. The debug log label ">> getClueStatusOrderUrl:" is a literal string, and I'll leave it alone so existing log searches still match. Only the field it prints changes. Because the CommonService field is public, I still need to check whether other classes, or Spring property binding, reference getClueStatusOrderUrl by name. The same goes for any other references to T or to the old constant elsewhere in the project, which the compiler will flag.

Behaviour should be identical, so the tests only need to pin down equivalence. The clue-status request should still post to ORDER_ROOT plus the same path. Both entry points should still return code -2 when parsing fails. The parser should still set the body attribute that LogUtil relies on. A clean compile across the project is the main check for missed references.